The main screen misbehaves after the app goes to the background or the device rotates. After a rotation or other recreation, it forgets which screen was showing, so the title, navigation selection and back behaviour reset. After a pause and resume, location updates do not start again. When the parking virtual account does not exist, the balance check shows the user nothing. Each of these should behave correctly.

Right now onCreate sets up its views and only relies on the fragment manager to restore the fragments. currentFragmentTag is never saved, so a recreated activity calls showScreen with whatever default the field holds rather than the screen the user was on. I plan to write the tag into the saved Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is simpler than trying to infer the tag from the restored fragments, and it happens before onResume calls showScreen. onPause stops location updates, but nothing restarts them. I'll call app.configManager.startLocationUpdates() in onResume, guarded by a null check because configManager may not exist yet. In the ERROR_PARKING_VIRTUAL_ACCOUNT_DOES_NOT_EXIST branch, the message string is fetched and then discarded. I'll pass it to AppUtils.showSnackbar.

For tests, I want to confirm that rotating while a non-default screen is showing keeps its title and selection. I also want to check that updates resume after a pause and resume, and that the missing-account response displays the snackbar. The NullPointerException catch stays in place for unknown codes.